The transcoder classes import Glide types from short, made-up packages such as options, resource and bitmap, which do not exist in the real library, so they do not compile against Glide. BitmapDrawableTranscoder should build against the real Glide API and still wrap the incoming Bitmap resource as a BitmapDrawable resource.

BitmapDrawableTranscoder imports Options, Resource and BitmapDrawableResource from the packages options, resource and bitmap. Its transcode returns null when the input is null, even though the parameter is marked @NonNull. Otherwise it constructs a BitmapDrawableResource from this.resources and the input. I am pointing the imports at com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.resource.bitmap. The sibling transcoders and the decode classes are being moved to the same real packages, so this file has to follow.

Instead of calling a constructor directly, I use LazyBitmapDrawableResource.obtain(resources, toTranscode). I expect it to accept a Resource<Bitmap> and return a Resource<BitmapDrawable>, but I still need to confirm that against the library version in use, including the argument order, since BitmapResource.obtain takes the bitmap before the pool. I keep the null guard and keep not recycling the input, unlike the JPEG path.

A test should check that a non-null input gives a resource whose BitmapDrawable holds the same Bitmap, and that a null input still returns null.